The CPU monitor's chart-drawing class is named CPUMonitorPresenter2. That name is misleading: it is not a second presenter but the chart view that the presenter drives. It should be renamed to say what it is, so readers stop confusing the two classes.

Right now CPUMonitorPresenter2 implements CPUMonitorChartView. It draws the pie chart and replaces the built-in legend with a two-column list. One constructor sets up the toolbar. The other takes withToolbar, for a host that has no toolbar of its own. CPUMonitorActivity builds it and hands it to CPUMonitorPresenter. The "2" suffix suggests a second presenter, which hides its real role. I'll name it CPUMonitorChartViewImpl, pairing it with the interface it implements, rather than something looser like a "drawer" or "renderer".

This is a pure rename. Both constructors and their behaviour stay as they are. Every reference has to follow the new name: the class file itself, CPUMonitorActivity, the Kotlin CPUMonitorViewModel (both its import and its two-argument call with false), and the Robolectric CPUMonitorTest. I'd also search for any other references, such as reflection or proguard rules. The existing test, which counts bindChart calls through a delegating CPUMonitorChartView, should still pass unchanged apart from the type name.